EventBus event codes are bare integers scattered across the app. In ConsultApplyFragment, the subscriber refreshes the list when it sees the code 1. Posters and subscribers have to agree on these numbers by convention alone, so a mismatch or reused number fails silently. Every code should instead have a single, named, shared definition.

Right now ConsultApplyFragment's onEventMainThread calls refreshData() when a BaseEvent arrives with getEventCode() == 1. Nothing in this file says what 1 means or who posts it. The same pattern runs through the rest of the app: 8 for the activity list refresh, 2 for the selected ids from the cooperating doctor and expert lists, 18 after a share, 20 for the doctor message. Both sides have to remember the same literal. I'm collecting these under named constants in API.Event and switching to API.Event.REFRESH here. That is simpler than adding event subclasses, and it keeps the existing BaseEvent(int) usage unchanged.

The key point is value preservation. REFRESH has to equal 1, and the other constants have to match their old literals, so that any poster still using a raw number keeps working. I should search for remaining BaseEvent(1) posts and other literal codes and migrate them too. A test should check that each constant equals its old number and that posting REFRESH still triggers refreshData().